The photo screen's code uses names that don't say what things are, which makes it hard to read and maintain. The stored effect choice is called after a spinner even though it is simply the selected effect. The receiver for engine "callback" broadcasts and the GL renderer have type and field names that don't match their roles. The zoom animation's fields are vaguely named too. I want clear, consistent names across the activity and its helpers, with no change in behaviour. In particular, the saved effect must still survive restarts under the same preference keys.

Today PhotoActivity reads the chosen effect from the "photoPrefs"/"fx" preference into spinValue, with DEFAULT_FX as the fallback. It passes that value to PhotoArgs when it pushes faceSwapFx, and writes it back in onDestroy. Engine results arrive through callbackReceiver, typed as ProcessResultReceiver, which handles the local "callback" broadcasts and is unregistered in onDestroy. The GL view gets a PhotoRenderer whose surfaceView field points back at glView. None of these names says what the thing actually is. I am renaming spinValue to selectedFx, the receiver type to CallbackReceiver, and the renderer type to CameraRenderer with its field shortened to view. The preference file and key strings stay exactly as they are, so a value saved before the rename still loads.

I also drop final from defaultZoom so it can be reassigned. The instance initializer still sets its scale to 1.0f, so the fallback state applyPanAndZoom sees is unchanged. I still need to check which code, if any, will reassign it. The renames only hold together if the class declarations for the receiver and the renderer, and every other reference to them, change in the same step. In PanZoomTouchListener the ZoomAnimation fields become photoEngine, fromZoom and toZoom. The null checks there move from the unclear B3.g helpers to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the same messages ("v", "event", "glView", "scaleDetector") so failures read the same.

Doing this as a pure rename, rather than restructuring how prefs or the renderer are wired, keeps the behaviour easy to verify. A test should check three things. First, the effect value survives an onDestroy/onCreate round trip through "photoPrefs"/"fx". Second, the renderer receives glView and the engine. Third, the reset-zoom animation still runs from the current scale to 1.0f.